Two method names in the playback code are misspelled or unclear. The notification helper's public close method is spelled "colseNotify", and the service's audio-focus request method has a vague name. Both should be renamed so they read correctly and say what they do. Behaviour must stay exactly the same. Comments that mention the old names should be updated too.

In PlayService, startPlay calls requestAudioMg before starting the media player. That method gets the AudioManager lazily and then asks for audio focus, so "Mg" tells a reader nothing. I'm renaming it requestAudioFocus, which matches its doc comment. PlayNotifyHelper exposes colseNotify, a typo for closeNotify. It cancels the notification and calls stopForeground(true). PlayService calls it in two teardown paths: the one that also unregisters controlReceiver and phoneReceiver, and the one that clears mCurrentPlayVoice.

This is a pure rename. Nothing changes in logic or call order, and I'm not keeping a deprecated alias, because the names don't look like they're used outside the app. I still need to search the project for other callers of colseNotify, since it is public and static. The comments in PlayNotifyHelper that name colseNotify, the init-before-use note and the startForeground note, need to change with it. requestAudioMg is private, so only startPlay needs updating. The test here is that the build compiles and that playing and stopping still show and remove the foreground notification.